The coroutine state holders in app.practice are built on an unclearly named base class, e7.c_2, and override an opaque method n. This makes them hard to read and maintain. They should extend the standard Kotlin coroutine continuation type, so their role and resume method are obvious.

ProcessContinuation holds the state of ConversationPrompts.suggestFix across a suspension. Today it extends e7.c_2, and its constructor takes an e7.c_2 as the parent continuation. Its resume hook is an override named n that declares ApiException. When called, n stores the result and sets the top bit of state. It then re-enters suggestFix with null arguments, and suggestFix restores its locals from this object. Nothing in these names says that this is a ContinuationImpl with invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor, and rename the override to invokeSuspend. I keep the body as it is. I am not writing a new base class, because ContinuationImpl is the type these classes already act as.

The throws ApiException clause has to go. Kotlin's invokeSuspend declares no checked exceptions, so an override that still declares one will not compile. Exceptions still propagate because ApiException is probably unchecked, but I should check that. The same change applies to the sibling continuations, such as ResumeContinuation, ReplyContinuation and ValidateContinuation. Any callers that pass or expect e7.c_2 still need a look. A test should suspend and resume suggestFix and check that the resumed result and the state bit are seen correctly on re-entry.